When creating a pay order fails, the pay result listener is often never told. If the server returns no result, if the parsed order has no data, or if the server rejects the order without a message, a failure toast and a PayEvent appear, but the PayResultListener hears nothing. Callers waiting on the listener can hang in a "paying" state. Every failure while creating the order should report PAY_FAILED to the listener. The order ids from the last createPayOrder call should also be the ones reported to the listener and used for WeChat pay.

Right now the response handler in createPayOrder has several failure branches that behave differently. The null-result branch and the null-data branch each show pay_fail and post PayEvent(true), then return without calling notifyPayResult. In the rejected-order branch, notifyPayResult(payType, PAY_FAILED) is nested inside the check for a non-empty server message, so a rejection with an empty msg also goes unreported. Separately, createPayOrder takes an orderIds argument but never stores it. The orderIds field that is passed to PayResultListener and to WeChat pay stays whatever it was before, so probably an empty list.

The fix is small. Store the argument in this.orderIds at the top of createPayOrder, so later notifications and the WeChat call carry the right ids. Call notifyPayResult(payType, PAY_FAILED) in the null-result and null-data branches, after the existing toast and event post. In the rejected branch, move the notify call out of the msg check: the server message toast stays conditional and the listener call becomes unconditional. I'm assigning the reference directly rather than copying it. That means a caller that later mutates its list changes what the helper reports. That is acceptable here but worth knowing. The field's doc comment currently says the argument is not stored, and the handler comment says two paths skip notifyPayResult. Both become wrong and need updating.

Tests should check that each failure path calls the listener exactly once with PAY_FAILED and the same payType: null result, null data, and a rejected order with both empty and non-empty msg. They should also check that the ids the listener receives match the list given to createPayOrder, and that successful handlePayData is unaffected. I still need to look at how listeners react to PAY_FAILED in case any of them assumed the old silence.